Request codes for activity results are bare integers (0–12) scattered across the launchers in KIntent, the picture helper, and each receiving activity's onActivityResult. Keeping sender and receiver in agreement depends on matching magic numbers by hand, and any typo or collision silently breaks a result flow. Each code should have one named definition shared by both sides.

Right now CreatePartyActivity's onActivityResult matches 11 for the location picker, whose result carries "ktv_id", and 12 for meal detail, which returns "meal_id". KIntent's selectLocAct and the meal-detail launcher send those same literals, with only comments tying the two sides together. The same pattern repeats for capture (9), complete-info (8), record-video (6), and TakePicView's camera, pick and crop codes (0, 1, 2). Because nothing enforces that sender and receiver agree, I want a single class of named constants, KRequestCode, that every startActivityForResult call and every onActivityResult check refers to.

The values must stay numerically identical. Changing them now would gain nothing and would risk clashing with codes used elsewhere, so this is a pure rename with no behavior change. KRequestCode needs distinct values, and the remaining literal call sites still need a look. A test should check that the launcher and receiver for each flow use the same constant, and that the constants are unique.